The push-and-services tests fake a login. A @Before method writes a user id, secret and account straight into AbleApplication's static fields and config, and one test later swaps the user id by hand to pretend a different student is signed in. None of this follows the path a real user takes: start the app, open 我的, log in. A static main-screen instance left over from an earlier test can also leak into these tests. The tests should sign in the way the app really does, start each one from a fresh-process state, and check push results against a genuine seeded student.

Right now the @Before in this class, named loggedIn, grabs the Robolectric application and then fills AbleApplication.userId and config.setUser/setAccount with values for user 100001. Every test in the class therefore runs as a logged-in user whose state nobody actually produced. The course-push part of the push test is worse. It clears userId, calls AppRun.launch(10000) to get the main screen, and then sets userId to "100004" on its own. It then expects the stub server to have been asked about 100004 and to return "大学生心理健康". That proves the push handler reads a static field. It does not prove that a logged-in student's school courses come back.

The underlying problem is that the tests skip login, so any bug in how login fills in the session goes unnoticed. There is also a hidden dependency. MainGroupActivity.activityInstance is a static, and an earlier test in the same JVM can leave it set, so whether "the main screen is open" depends on test order.

My plan is to turn the @Before into a plain setup named app. It only grabs the application and sets MainGroupActivity.activityInstance to null, so each test starts the way a fresh process would. Login moves into a small static logIn(mobile) helper that calls AccountJobsTest.logIn from the login test package with the seed password "abc12345". That helper presumably drives the program's start and the 我的 login flow, and it returns the MainGroupActivity. I prefer reusing it over copying the login steps here, so the two test classes cannot drift apart.

The tests that needed a session at all each call logIn first. In the hunks I'm editing those are the daily account check, the message service test and the JPush tags test, all as 13800000001. Other tests in the class still need a look for the same dependency. For the course push I log in as 13800000014. Its returned main screen replaces the separate launch, and the non-null check on activityInstance now shows that login actually left the main screen open. The expected userId in the posted listNoneCheckCourseInfo request becomes "100014" and the first course becomes "数据科学导论". I'm inferring that these match the stub server's seed data for that student, so I should confirm them there.

The tests should pin down three things. Login through the app populates whatever the push and services code reads. The course fetch is made with the logged-in student's id rather than a hand-set one. The notification tap still opens CourseListActivity with the listed courses. The daily account check should still keep a valid account, which now has to be one that really logged in. That check should also still log out an unknown account.